The network result types and their helpers are imported from many scattered packages: `api`, `apiext`, `result`, `apiutil`, `net`, `netutil` and others. Each file reaches them differently, which is confusing and fragile. Every caller, including the square recommend view model, should import `ApiResult` and its helper extensions from one consistent place.

This recommend view model, which extends SquareFeedViewModel, pulls `ApiResult` from `api`, `dataOrNull` from `apiext` and `isSuccess` from `result`. Sibling view models reach the same concepts through still other packages. That inconsistency is why the helpers should converge: `ApiResult` lives in `network`, and the extension helpers `dataOrNull` and `isSuccess` are reached through `zp`. Some callers, like the album and rank code, call `isSuccess(result)` as a function and import it through `zp.ResultUtils`. Here I use the top-level `zp.isSuccess` form, as the other view models using the extension style do. I still need to check which form this file's call sites use.

In this file only the imports should need to change. I still need to look further down for any casts to `ApiResult` subtypes. Elsewhere the old names (`ApiResultFailure`, `ApiResultSuccess`, `Failed`) become `Failure`/`Success`, and fields like `bean` and `msg` become `value` and `message`. Any such cast here must follow. A clean compile is the main check. A test should confirm that success and failure results still drive the recommend state and toasts as before.